Editing a saved diary entry misbehaves in several ways. The day number shows as "10,Sunday" instead of "10". Backing out of the category picker without choosing can crash. An entry whose font was never picked can break the font-style wheel. Changing the date saves it in a different shape from new entries. Newly attached photos can be dropped by a later save. The edit screen should read and write entries in the same form the new-entry screen uses, and should tolerate cancelled pickers, so that editing never corrupts or loses data.

The stored setdate for an entry is "yyyy-MM-dd,Weekday". The new-entry screen writes it that way, for example "2024-03-10,Sunday". initCalendar splits that string on "-" only, so part 2 becomes "10,Sunday", and the day view shows the weekday glued on. The fix is to split on "," first, take part 0, and then split that on "-". With that, the day shows as "10" and year and month come out clean.

The same format mismatch shows up on save. onDateSet already puts "yyyy-MM-dd,Weekday" into selectedDateView, but it stores only "yyyy-MM-dd" in entryDate. An edited entry then differs from a new one, and any reader that expects the weekday part would choke on it. I'll store the full form, built from the same DateUtils.SetWeekDay(dayOfWeek) call. The click handler's comment says the text may be a bare setdate before any pick. That no longer describes the data, so the comment goes. The split on "," still works either way.

onActivityResult for request 5 reads "datee" from the intent without any checks. If the user backs out of the category screen, the intent is probably null and the call throws. I'll only update categoryText when resultCode is 3 and the intent is non-null, which matches how the add screen handles the same request. Other request codes I leave alone here.

The font wheel lists 8 items and then calls setSelectedItemPosition with Integer.parseInt(fontPosition). An entry saved with the untouched default font stores "8", which is outside 0 to 7. Because the wheel position is the font index, the list length also caps which fonts can be picked. I'm raising the count to 13 so stored indices like 8 fall inside the wheel and more font styles can be chosen. I still need to check that the font-loading code really offers that many typefaces, and I'll update the comment to say 13.

In the image-saving task, databaseHandler.UpdateImageItem writes the new image list, but the in-memory entry keeps its old list. A later save from the screen that writes the images field back would drop the new photos. So after the update I'll also call setImages(ListDtsd) on entries.get(0); listIndex is always 0 on this screen. Separately, horizontalAdapter may outlive the activity if it is a static or otherwise long-lived field, which needs a look. Resetting it to null in onCreate means the image strip is built fresh for this entry, not reused from an earlier opening.

Tests should pin these down. Opening an entry stored as "2024-03-10,Sunday" shows "10" in the date view. Picking 5 March 2024 shows "2024-03-05,Tuesday", and the stored setdate has the same form. Cancelling the category screen leaves the label unchanged and does not crash, while picking "Work" sets it. The style dialog opens on an entry with font "8". Adding photos and then saving the text keeps both the old and the new images in the database. Opening a second entry shows only that entry's images in the strip.